Opening the video draft manager while on mobile data right away throws a full-screen "upload over mobile data?" prompt at the user. Nobody asked for it. It happens just because a draft is waiting and the screen tries to resume uploads on its own. The prompt should appear only when the user chooses to upload, for example by tapping a draft's upload button. Otherwise the drafts should quietly keep waiting. This matters because an unprompted dialog on launch is confusing and blocks the screen for someone who only wants to look at their drafts.

ContributeManager.startUpload already takes a fromUser flag, but the mobile-data branch ignores it. When the network is mobile and mAllowMobileNetwork is false, it launches DraftNetConnectionTipActivity whenever mNetTipShowing is false. So an automatic start, like the one the draft manager screen probably triggers when it opens with waiting drafts, raises the same prompt as a real tap. The cause is simply that this condition does not check who initiated the call.

The smallest fix is to gate the tip on fromUser together with !mNetTipShowing. Automatic calls then fall through to the existing "drafts wait" path, and user taps still get asked. I prefer this to removing the automatic start from the activity. The manager is the one place that decides about mobile data, the existing flag already carries the needed information, and other automatic callers get the same behaviour for free. I should check that the activity and the upload button really pass fromUser false and true respectively. I'll also update the Javadoc so it says that non-user calls just leave the drafts waiting.

The test needs a fresh state: a logged-in user, mobile data not allowed (cancelAll is used to reset that), and mNetTipShowing cleared via onNetTipClosed so an earlier test's tip doesn't suppress this one. It saves one waiting draft and builds the activity. It should assert that no activity was started on open. It should then click btn_upload on the first row of the first fragment's recycler view and assert that the next started activity is DraftNetConnectionTipActivity. Finally it deletes the draft. The existing service-start test already deletes its draft, so drafts don't leak between tests.